When the timetable server can't be reached, the station board crashes the app. This happens both on the first load and when the user taps "more". The journey details refresh and the nearby-stations search crash the same way. Instead, an unreachable server should leave what is already shown untouched. Asking for "more" again later should retry the same page, not skip ahead.

At present `fetch` calls `requests.execute` without guarding it. A connection failure surfaces as an `IOException`. In `load` that exception ends a plain `Thread` uncaught, which ends the app. In `BoardViewModel.loadMore` it escapes the coroutine after `count` has already been increased by `PAGE`. I'll catch `IOException` around the execute call and have `fetch` return null, making its type nullable. That way callers can tell "unreachable" apart from "the server doesn't know this station". The second case keeps returning an empty list, which `show` displays as an empty board. If I returned an empty list for a failure too, `loadMore` would wipe a board that is already shown. In `load`, a null ends the thread quietly so the screen stays as it was. In `loadMore`, a null skips `show` and subtracts `PAGE` from `count` again, so the next "more" asks for the same page. `loadingState` is still set to DONE in both cases, so the spinner stops.

The same unguarded execute call appears in `JourneyDetailsViewModel.loadStopSequence` and in the `NearbyStations` thread. Those need the same catch. The journey should post false so the refresh menu is offered, and the nearby search should report no stations. A test should point the host at an unreachable address and check several things. No thread dies, the board's rows stay the same after "more", the journey's refresh later loads its stops once the server is back, and the nearby list comes out empty.